Daily and operation tasks do not behave correctly because fields on the task and ticket objects probably come back empty after the server response is parsed. The server uses snake_case keys such as task_ticket, time_range, act_id and back_url. As a result, the time-range check gets nothing, taskdone requests go out without the task id or ticket, and the award popup has no "去查看" link. Every task field the server sends should reach the code that builds requests and popups, so that rewards and links work again.

Right now `BaseDailyTask` reads camelCase fields from its bean. `shouldShow` passes `taskBean.timeRange` to `isOutsideTimeRanges`. `requestTaskDone` builds the taskdone URL from `taskBean.actId` and `taskBean.taskTicket`. `handleTicket` copies `ticket.taskTicket` from the `TaskTicketJson` response. The popup's `params.c` comes from `taskBean.backUrl`. The keys the backend uses are snake_case, and the query parameter here is literally `task_ticket`. My probable explanation is that the beans are filled by a parser that matches JSON keys to field names, so none of these camelCase fields ever gets a value.

I could keep the camelCase names and add per-field name annotations. I'd rather rename the fields to the exact key names, because that works whatever the parser's naming policy turns out to be. The same mismatch also affects `TaskConfig`, `TaskTicketJson` and `AwardCompleteJson`, which are used by `AbstractOperationTask`, `HippyTimerTaskBubble` and `PreLoadUtils`. So the renames go into those bean classes and every reader together, and the build will catch any reference I miss. `DailyAwardUtils` probably reads bean fields too and still needs a look. So do any keep rules that preserve field names for reflection.

The logic itself doesn't change. The ticket is still only kept when it is non-empty, and `actid` is still read as before. A test should parse a sample JSON with snake_case keys and check that time_range, act_id, task_ticket and back_url are populated. It should also check that the taskdone URL contains the real id and ticket, and that the popup's back URL is set.